The coaching dashboard screen does not work in the current build. The screen looks up several of its views, such as the modify-appointments text, the account-info link, the sessions-remaining count, the add-sessions view, the next-session details and the coach card, and the coach card needs its badge styling. None of these resolve. The dashboard should open and show the member's sessions, next call and coach, so that it can be exercised in tests.

The ResourceIds holder re-exports R values so that other code can refer to them in one place. Today its styleable section has CircleTextView, MeListItem, RangeBarView and RippleBackground, and its view-id section stops at messagesThreadListRecyclerView. CoachingDashboardActivity reads ResourceIds.ViewIds.modifyAppointmentsTextView and accountInfoTextView, and those constants do not exist yet. I am also moving the activity off findViewById and CoachDetailsView off synthetic view access, both onto requireViewById, which probably makes the other dashboard ids and the ImageBadgeView styleable necessary as well. Adding the constants here keeps the lookup pattern the activity already uses, and is better than reaching into R directly from some call sites and not others.

I will add ImageBadgeView to the styleables. I will add modifyAppointmentsTextView, accountInfoTextView, contentScrollView, talkToACoachButton, numSessionsRemainingTextView, addSessionsView, nextCoachingSessionsDetailsView and coachDetailsView to the view ids. Each of these has to exist in the app's resources, or the build fails. The new Robolectric test should pin down that the dashboard inflates and that these views are found. It should check the sessions-remaining text, the visibility of the coach card, the next call and the talk button, and the calendar insert intent that a tap on the next call sends.